Only the log-sharing test in GroupsJoinTest re-initialises the IM SDK. Every other test runs in a fresh Application while the SDK keeps its set-up from the earlier test, so its files stay in that earlier test's folders. Every test should get a freshly initialised SDK, the way a new process would.

Right now aLogLinkIsSharedIntoAPickedChat clears the private static isInitialized flag on IM by reflection and then calls AppHarness.initNetAndIm itself. It has to, because under Robolectric each test gets a new Application, but the IM SDK state is static and survives between tests. Without the reset, ensureNetAndImSdkInitializedAsync probably sees the SDK as already initialised and skips set-up, so logs and other files still point at the previous test's folders. Only this one test works around that. Any other test that touches SDK files can hit the same stale state.

I'll move the reflective reset into AppHarness.initNetAndIm, ahead of launching ensureNetAndImSdkInitializedAsync, and drop the per-test copy and the now-unused IM import from the test. I could keep a separate reset helper, but that still relies on each test remembering to call it. Putting it in initNetAndIm covers every caller. I still need to check that the other callers tolerate re-initialisation. The log-sharing test should still find its log in the current test's files.